In the task picker, adding or removing a plugin marks the wrong row, or can crash, when some plugin-type rows are hidden by feature flags. The code assumes row 0 is the security status row and that the type-0, type-1 and type-2 rows always follow in that order. A type row only appears when its feature flag is on, so a disabled flag shifts the later rows up and the assumed position no longer matches. After an add or remove, the row for the plugin's own type should show the has-plugin mark correctly, whichever types are enabled.

Today `pluginListener` updates the row with `taskModels.get(1 + type).setHasPlugin(...)`. In `onAdd` it sets true, twice. The delete path recomputes `hasMm` by scanning `timeTaskModel.getPlugins()` for a plugin whose code equals `TimeUtils.getCode(type)`. The index `1 + type` only holds when every type row is present. Type rows are added after the status row only when their feature flag is on. So if type 0 is off, `1 + 1` points at the type-2 row. If the last enabled row sits before where `1 + type` lands, the index overruns the list and throws.

The row already knows its type through `getPluginType()`, so I would look it up by that rather than by position. I'll add a small helper, `setTypeRowHasPlugin(type, hasPlugin)`. It scans `taskModels` from index 1, skipping the status row, and sets the flag on the first row whose plugin type matches, then returns. If no row matches, because that type is disabled, it does nothing instead of touching an unrelated row or throwing. I could instead record each row's index while building `taskModels`. That would mean extra state that has to stay in step with `setNewData`, and the list is tiny, so a linear scan is simpler. I'll swap all three call sites to use the helper. I'll keep the doubled set in `onAdd`; it is harmless. I'll also update the comments so they say rows are found by plugin type.

One thing still needs a look: the status row's `getPluginType()` value. Starting the scan at 1 avoids it, but it is probably worth confirming that the status row's value cannot collide with 0–2. A test should build the picker with only type 2 enabled, then add and remove a type-2 plugin. The type-2 row should toggle, the status row should stay untouched, and nothing should throw. With two type-1 plugins, removing one should leave the type-1 row marked.